The date helper for shifting "now" by a number of days is called getYesterday, but it takes any day offset (-1 is yesterday, other values give other days), so callers such as SharkRecord read misleadingly. The helpers also pass bare numbers for calendar fields, which are hard to check, and the formatter variable is named like a date. I want the day-offset helper renamed to getDaysAgo and the utility made readable, with behaviour unchanged.

Right now getSecondsAgo, getMinutesAgo, getYesterday, addSeconds and addHours all delegate to addField with literal field numbers: 13, 12, 5 and 10. These match Calendar.SECOND, Calendar.MINUTE, Calendar.DATE and Calendar.HOUR, so I can swap in the named constants and the arithmetic stays exactly the same. Calendar.HOUR is the 12-hour field, but adding to it still moves the time by whole hours, so addHours behaves as before; I only switch it to the name that matches the value it already uses. The real naming problem is getYesterday(int daysReduce). It only means yesterday when the caller passes -1. I'll rename it to getDaysAgo(int days) and update its Javadoc. I'll keep the same signature and sign convention, negative meaning the past, so callers only need the new name. I'll also drop the throwaway `now` locals and pass new Date() directly. In the formatting method I'll rename the SimpleDateFormat from `now` to `format`, because it is a formatter, not a time.

The rename breaks every caller. SharkRecord's chanceStart initializer and its comment need updating, and DateUtilTest needs the new name too. I should search the project for any other getYesterday uses before finishing. The test should still check that seconds, minutes and days are offset from now by the given amount, and that addHours moves a fixed noon value forward by three hours.